The client effects class for the dual blades does not build cleanly because it uses two naming styles for the same game calls. Some calls, such as the camera position, pose stack push and translate, and the buffer lookup, already use the m_/f_ form the project compiles against. Others, such as the Minecraft instance, level, players list, entity lookup, UUID, invisibility, distance and vector components, use readable names that do not match it. I want the whole file to use one consistent style, with the demon dust, blade trails and bind tether behaving exactly as they do today.

Today the class has two handlers. The client tick handler clears the stored trails when there is no level. Otherwise it goes through the level's players and, every fourth tick for visible players in dual pose with demon state, puts red dust at both blade points. The render handler runs at AFTER_PARTICLES. It translates the pose stack by the negative camera position and draws camera-facing ribbons through the HUNTER_WIRE render type. These ribbons are the sagging tether to a bound target and the blade trails between frames. Players beyond 64*64 squared distance, invisible players and players without the blades are skipped, so they never enter the present set.

The problem is that one file mixes two naming conventions. In the same statements, m_85837_, m_110104_, m_90583_ and m_20318_ sit beside mc.level, getInstance(), players(), getUUID(), isInvisible(), distanceToSqr and Vec3.x/y/z. The names the project compiles against are the m_/f_ ones, and the readable ones do not resolve against them. I don't find the meaning of those identifiers obvious from the code, but they are clearly what the rest of the file relies on. So the fix is to bring the readable calls over to the same form, not the other way round.

I considered converting the already-prefixed calls back to readable names. That would mean changing a build setup this file cannot control, and it would break against everything else the project compiles. The smaller change fits better: keep the logic and move each readable accessor to its counterpart. The ones I need are Minecraft.m_91087_ for the instance, f_91073_ for the level, m_6907_ for the players list, m_6815_ for entity lookup, m_20148_ for UUID, m_20145_ for invisibility, m_20238_ for squared distance, f_19797_ for tickCount, m_7106_ for addParticle, m_91269_ for renderBuffers, and f_82479_/f_82480_/f_82481_ for the vector components. Each mapping has to match the original member exactly. Swapping an axis, or taking distance in place of squared distance, would compile but quietly change the ribbons or the range check.

Edge cases stay as they are, and I must not disturb them. The null-level early return still clears TRAILS in the tick handler and only returns in the render handler. Players filtered out still miss present, so their trails get dropped at the end. The serial check still stops a new move from linking to the last swing. The hit window is still widened by one tick on each side. The vertex emission in the ribbon helper reads v[i] components, and those need the same component rename, with the colour, UV, overlay and light values left alone.

Other classes show the same mixing. The Valstrax assault effects, the wing flame render type and the dual client snapshot and send code probably need the same treatment in the same pass, and I should sweep the remaining client files for leftover readable calls. I also need to check that nothing else in the project still calls these members by their readable names, because that would now be inconsistent.

The main check is that the file compiles with no unresolved members. In game, a test should confirm three things. Demon mode still sheds red dust from both blades every fourth tick. Trails still appear only during the widened hit windows and disappear for players past 64 blocks or invisible ones. The tether still sags between shoulder and target while bindTicks is positive. Leaving the world should still leave no trails behind.